When a sync delivers a schema update and one of its SQL statements fails, the app logs the error, skips the rest of that script and still records the new DBVersion. The database is left half-updated, and the update is never tried again. A failed update should be undone whole and the old version kept, so the next sync runs it again. Separately, a list that loads after a sync should wait until every pending server round has been fetched, rather than failing when the server still has more data.

Today the handler splits each entry of Sqls on ";" and runs every piece with execSQL. On an SQLException it logs and breaks out of the inner loop only, so the next script still runs and the DBVersion row is always written with insertWithOnConflict. The cause is that nothing ties the statements and the version row together. I want the same shape as SqliteDbHelper.runMigration: beginTransaction, run everything, write the version, setTransactionSuccessful, and endTransaction in a finally. A failing statement is logged and rethrown rather than swallowed, so the transaction rolls back, including the version row. I considered keeping the break and just not writing the version, but that leaves the tables created before the failure in place, and the rerun would then probably trip over them.

Splitting on ";" drops an empty tail after the last statement, but a whitespace-only tail stays. Before, a failure there was swallowed. Now any exception aborts the update, so I skip blank pieces explicitly instead of relying on execSQL to accept them. The exception now reaches callers of handleBody, and how they react to it still needs a look.

In the retry handler, everything except TokenRefreshException currently becomes Observable.error, so an ApiException ends the chain. That exception is how the server says it has more data, so I return Observable.just(e) to start another round with the new timespans. One test should check that syncWithRetry around Observable.just("loaded") emits "loaded" and that a folder created beforehand ends up in the table. Another should feed handleBody a script with a good CREATE followed by a bad INSERT, expect the SQLException, and confirm that DBVersion is not "99" and that the table was not created.